The shareholder step of the corporate KYC sign-up repeats an explicit cast to AddShareHolderRequest on every access to a shareholder row. It appears in the Next-button validation and in the nationality and country picker callbacks. The list's elements are already of that type, so the casts do nothing. They bury the validation logic in noise, and they probably trigger "no cast needed" compiler warnings. Please clean this up so the code is easier to read and review. Behaviour must stay exactly the same: the same checks in the same order, the same error flags and the same row refreshes.

Today the validation loop walks signUpVM.shareholderlist by index. For each row it first clears every error flag, including the nested address flags reached through address?. It then checks name, letters-only name, nationality name, share holding, country, province, district, village and phone number in that order. On the first failure it sets the matching flag, calls shareHolderAdaptor.notifyItemChanged(i) and returns false. Every one of those reads and writes is wrapped in "(signUpVM.shareholderlist[i] as AddShareHolderRequest)". The onNationSelected and onCountrySelected callbacks do the same with position.

The cause is simply a redundant cast. As far as I can tell, the element type of shareholderlist is already AddShareHolderRequest. I still confirm that against its declaration in the view model before relying on it. If the element type is what I expect, the cast compiles to a check that always succeeds and changes nothing. Kotlin will also compile the bare indexed access without complaint. If the list turns out to be declared with a wider element type, removing the cast fails compilation rather than changing behaviour. So the compiler guards this cleanup for me.

One alternative the loop itself suggests is to pull the row into a local val at the top of each iteration and use that throughout. That would read even better. But it restructures the function, and I want a purely mechanical edit where each line keeps its shape and meaning, so a reviewer can check it line by line. The same sweep is going through other classes: redundant casts and single-use temporaries are being dropped in the home view model, the accounts/cards adapter, the recent-transaction sheet and a couple of activities. Keeping this file in the same style fits that. Introducing a local here can come later if anyone wants it.

The edge cases stay as they are, and I do not want this edit to appear to touch them. If a row's address is null, the safe calls still yield null. isNullOrBlank is still true, so the country check still fails. The countryError write still goes nowhere, and the row is redrawn without an error. The comment above the address checks still describes this accurately. A null country in onCountrySelected still nulls the id and name while clearing countryError. A null or blank shareHolding still fails, and the range and total of the percentages are still not checked. I leave the explanatory comments in place because they remain true.

Nothing else in the fragment has to change. The adaptor, the dialogs and the listener interface keep the same signatures. The only touch point outside this file is the declaration of shareholderlist, which I read but do not modify.

For tests, I want to pin the observable behaviour of the validation. Build a list of AddShareHolderRequest rows, each missing exactly one required field in turn, and assert three things: the function returns false, the corresponding flag is true, and the flags for fields checked earlier are false. A fully valid list should pass through the loop with all flags cleared. A row with a null address should return false at the country check. For the callbacks, selecting a nationality should set nationalityid and nationalityname and clear nationalityError for that position. Selecting a country should set the address country fields and clear countryError. The same tests should pass unchanged before and after the cleanup.